The view-binding classes for several screens get their view lookups from a mix of helpers under d.c. Some are called ViewBindingUtils and ViewFinder, others are cryptic ones like c_2 and b_2 with single-letter methods. Each file does the same job through a different helper, so the code is hard to read and maintain. The wanted outcome is that every binding class uses the standard Butter Knife helpers, with the same required-view behaviour and error messages as now.

In this activity's binding class, the constructor fills five fields through ViewBindingUtils.findRequiredView and findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description, and the expected class for the typed lookups. Sibling binding classes do the same work through c_2.b, c_2.c, c_2.a, ViewFinder.findView and findTypedView, and click handlers use a b_2 listener. Calls with matching arguments seem to do the same thing: b and findView fetch a plain required view, c and findTypedView fetch a typed one, a casts an already-found view, and b_2 wraps a doClick callback. I'm inferring this from how they're called, and I should check it against their code before relying on it. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath, and butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with these exact signatures.

Here I only swap the import and the receiver on each call. The ids, the description strings and the class arguments stay exactly as they are, so the "missing view" and "wrong type" messages don't change. I'll use the library helpers rather than picking one of the local ones as the standard, because those are what Butter Knife's own binding classes call. The other binding classes need the same rewrite, including DebouncingOnClickListener in place of b_2. Afterwards I'll check whether anything else still uses the d.c helpers before removing them. A test should inflate each screen's layout, confirm every field is non-null and of the right type, and confirm a missing id still throws with the field-named message.